In CallHelper, the call request object built just before dialing sits in a local variable whose name has the "m" prefix. That prefix is meant for member fields, so the local reads like one. This sits next to real fields such as mCallType and mCallId and confuses readers. The variable should follow local naming.

In the dialing path, CallHelper shows the progress bar and builds a CallRequestInfo. It fills in called_type from mCallType, called_id from mCallId and phone_sign from phoneInfo. It then passes the object into a new CallTask with an OnPostResultListener<CallResult>. The object is stored in a local named mCallRequestInfo. Everywhere else the "m" prefix marks a field, so a reader could think the request is shared state that outlives the method. It is not. It exists only to be handed to CallTask.

I am renaming the local to callRequestInfo and updating its uses: the three field assignments and the CallTask constructor argument. Behaviour does not change. Before relying on the new name, I still need to check that the class has no field called callRequestInfo that the local would shadow. I also need to check that nothing inside the anonymous listener refers to the old name. No new test is needed beyond the current call flow still compiling and working as before.